Filtering deals on an "is null" criterion does not work today. The DAO builds a malformed query with a stray placeholder and a bound value that has no slot. Queries asking for deals whose column is null should return the right rows, even when combined with other criteria.

The criteria loop in DealsDAO builds the where clause one criterion at a time. OP_IN is already special-cased: its value is pasted into the SQL text, no placeholder is written, and nothing is added to values. Every other operator, including OP_IS_NULL, falls into the generic branch. That branch writes the key, the operator and "?", then adds the value. For a null check the value is empty, so an empty string is bound. The result is a "?" trailing the IS NULL text and an extra bound argument. The query is either rejected or wrong.

I'll give OP_IS_NULL its own branch next to the OP_IN one. It writes only the key and operator, and the values-adding condition skips it too. This keeps the number of ? equal to the number of bound values. Binding a null instead is not an option, because the selection arguments are strings. The LIKE wrapping stays the same. A test should mix an IS NULL criterion with plain and IN criteria, then check that the placeholder count matches values and that each value stays in order. Other DAOs probably have the same loop and still need a look.